The schedule timer screen can crash when resumed several times, or when a commercial check runs before session data has loaded. The fragment should handle repeated resumes without leaking its screen-off receiver. It should not throw when session data is still missing.

Today onResume builds a fresh screenOffReceiver from ScreenStateReceiver.forMode(2) and registers it every time, but only onDestroyView unregisters it. A pause/resume cycle without a view teardown therefore drops the reference to a receiver that is still registered. That leaks it, and the old instance keeps firing. Before creating the new receiver, I will unregister the existing one if the field is non-null. I will also null the field after unregistering in onDestroyView, so a later onResume does not try to unregister it a second time. Moving registration to onPause/onResume pairs would be cleaner, but the comment says onDestroyView owns the cleanup, so I am keeping that contract.

Separately, the block that sets controller.visible reads controller.sessionData.isCommercialType() right after a catch that only resets controller.ready. sessionData can be null there, so the call throws. I will guard it with a null check. Tests should cover resuming twice followed by destroy, and a null sessionData leaving visible unchanged.